The dispensary compat code spells its persistent identifiers as string literals scattered across several classes: the saved-data name, its schema version, the budtender model id, the satisfaction modifier id and the health modifier id. A typo or partial rename in one place would quietly break saves or lookups. Each identifier should have one authoritative definition that every user reads, while the on-disk and in-game values stay the same.

In DispensarySavedData the name "fourtwenty_dispensary" appears twice. It is the key passed to the data storage, and it is also the base of the marker path the factory uses to refuse overwriting an existing save that failed to load. The version number 1 is likewise written in save and checked in load. If those pairs drift apart, the guard could look at the wrong file, or a freshly written save could fail its own version check. Other classes repeat "fourtwenty:cannabis_satisfaction" in the modifier's getId, in its NBT write, in the handler lookup in CitizenBenefits and three times in the happiness window mixin. That copying is the same hazard.

I'll put these values as constants on a single holder, DispensaryIds, in the compat package, and point every use at it. For the saved data, the marker path becomes the constant plus ".dat", so it cannot disagree with the storage key. The constants must keep the exact current strings and version 1 so that existing worlds still load and persisted modifier ids still resolve. A test should check that each constant equals its old literal, and that a save/load round trip keeps its contents and still passes the version check. The config range maximum also moves to a shared DemandRules bound in the same sweep.